Apps using the enterprise gateway can only trigger a connection with no arguments or with a usage identifier. There is no way to connect with a domain, username and password that the user typed in. Apps with their own login screen need this so they can connect with those credentials.

The interface IEnterpriseGatewayService is gaining connect(domain, username, password), so the proxy class has to implement it. The existing connect overloads here first check MaaS360EnterpriseGatewayService.getInstance().isEnabled() and throw MaaS360SDKEnterpriseGatewayNotEnabledException when it is false. After that they delegate to the singleton. I'll follow the same pattern: check isEnabled, throw if it is off, otherwise pass the three credentials through to MaaS360EnterpriseGatewayService.getInstance().connect(domain, username, password). That service-level method probably needs to exist or be added, so it still needs a look. I don't want to validate or transform the credentials in the proxy. It stays a thin gate like the other overloads.

I'm leaving null or empty arguments for the underlying service to handle rather than guessing a policy here. A test should confirm two things. When the gateway is disabled, the exception is thrown and the service's connect is never invoked. When it is enabled, the exact domain, username and password reach the service unchanged.